In GetUserProfileApi, several local names say something other than what they hold. The boolean passed to the scope-request callback is called `res`. The handler class name is stored in `displayClientName`. The profile string is called `str`. Readers have to reconstruct what each one means. Rename them so the flow reads correctly, with no change in behaviour.

Today, requestScope's lambda takes a boolean named `res`. When it is false, the code calls authDeny and returns. The value read from host.finAppConfig.getUserProfileHandlerClass goes into `displayClientName`, but it is a handler class name and has nothing to do with a client's display name. The existing comment already says only its presence is checked: empty or null leads to apiUnimplemented, otherwise the IPC path runs. Inside the IPC result, the non-null profile is bound as `str` and passed to the JSONObject constructor. None of these names matches the surrounding comments, and `displayClientName` is actively misleading. I'm renaming them to `granted`, `handlerClassName` and `profileJson`, which mirror what the comments describe.

This is a local rename only. The labelled return@requestScope, the plain `return` after onSuccess, and the null path falling through to onFail(apiFail(event)) all stay as they are. I'll check that no new name shadows an outer identifier within these scopes. No other file depends on these locals. Existing tests for deny, unimplemented, success and null-profile failure should pass unchanged, and they are what confirm nothing moved.